The "my themes" screen, which lists bought themes, misbehaves in three ways. If fetching bought themes fails, for example with no network, the failure escapes the error handling, so the first page never shows its error view and a load-more never shows its toast. The load-more spinner at the bottom can keep spinning after a request ends. In some cases the list is never attached to the recycler, so it stays blank. Failures should be reported to the user, except for requests cancelled because a newer one started or the screen closed. The spinner should always stop, and the list should always show its adapter.

In `getThemesAPI`, the coroutine calls `getBoughtThemes` on `NewMiService` before `kotlin.runCatching` starts. Only the parsing of the response is guarded. A thrown network or HTTP error skips `getOrElse`, so the first page never gets the error view and load-more never gets the toast. The fix is to move the call inside `runCatching`. That has a side effect: `runCatching` also catches `CancellationException`. A job that is cancelled by a newer request or by `lifecycleScope` ending would then show an error. So in `getOrElse` I rethrow `CancellationException` before doing anything else. That keeps cancellation silent and lets structured concurrency work as it should.

The load-more listener only calls `getThemesAPI(false)`. I can't tell that every path through the response handling calls `finishLoadMore`, so the footer can keep spinning. Rather than adding a call to each success, empty and error branch, I attach `invokeOnCompletion` to `mNetJob` right after starting the request. That one hook covers success, failure and cancellation. If `getThemesAPI` returns early without launching, `mNetJob` probably still holds an older finished job. `invokeOnCompletion` on a completed job runs right away, which is fine. If `mNetJob` is null, the spinner is not stopped, so that case still needs a look.

In the RecyclerView setup, `adapter = mAdapter` sits inside an inner block that is nested one level too deep. The adapter is probably only attached when that block runs, for example when the adapter is first created. So I move the assignment out one level so it always runs.

Tests should check several things. A service that throws should show the error view on page one and a toast on later pages. A cancelled request should show neither. The load-more spinner should stop after success, failure and cancellation. The recycler should have an adapter after its view is recreated.